SellRecordFragment has two readability problems. The page counter for the sell-record list is updated with a pre-increment inside a conditional that also assigns it. The error callback's parameter is named as if it were a message, though it is a Throwable. Both should read plainly, and paging and error display must behave exactly as they do now.

The load method sets page with `page = loadMore ? ++page : 1`. In Java this works: the pre-increment yields the new value and the assignment stores that same value. But it mutates page twice in one expression, which looks like a bug and is the kind of thing linters flag. Writing `page + 1` gives the same result, one step forward on load-more and a reset to 1 on refresh, with no side effect hidden inside the expression. The comment above already describes this contract, so it stays as it is. loadingMore is still set from loadMore right after.

In showError, the Throwable is named errorMessage, which suggests a String. Renaming it to e matches what it is. The body ignores it and only calls mNetErrorLayout.showError(), so nothing depends on the name. A test should check that two load-mores after a first load request page 2 and then page 3, and that a refresh requests page 1 again.